The string passed to showOpenFileDialog is named mimeType in the view model and fileDialogPath in the interface. Neither matches what callers pass, which is where the "Open file" dialog was requested from. Rename and document it as a source, so analytics and observers read it correctly.

Today ViewerViewModel.showOpenFileDialog takes a String it calls mimeType. It sends that value to tryReportShowOpenFileDialog, which passes it on to analyticsClient.tryReportShowOpenFileDialog, and it also hands the same value to showOpenFileDialogEvent.call. The interface declares the same parameter as fileDialogPath, with Javadoc calling it the current file dialog path. So the two files already disagree about what the value is. What it carries is where the dialog was asked for, meaning one of the ShowOpenFileDialogSource values, so both names mislead readers. Observers of the event may read it as a MIME type or a path.

I am renaming the parameter only. I am not changing its type, because the value still flows unchanged into analytics and the event. The rename covers the public method, the private tryReportShowOpenFileDialog, and the interface Javadoc. Behavior stays the same: evaluateRemoteConfigParameters still runs before the event fires. I still need to check the analytics client's parameter name and the event observers so they treat the value as a source. A test should confirm that the source string reaches both the analytics client and the event unchanged.